InnerShadow's static bitmap cache is a plain LinkedHashMap shared by every caller. If shadows are built from more than one thread, concurrent reads and writes can corrupt the map or throw. The cache should tolerate concurrent access without changing what it caches or returns.

Right now `cache` is a static `Map<InnerShadowKey, Bitmap>` backed by an unsynchronized `LinkedHashMap`. The comment says entries are never removed, so the map only grows, one bitmap per distinct parameter set. LinkedHashMap gives no guarantees under concurrent modification. Two threads inserting at once can lose entries or break the internal links, and a read that overlaps a write can see inconsistent state. I expect shadow generation happens off the main thread in places, though I still need to confirm who calls this.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. That keeps the LinkedHashMap ordering and the existing `Map` type, so no call sites change. I'm choosing it over `ConcurrentHashMap` to keep insertion order and stay close to what is there now. This makes single get and put calls atomic. It does not make a get-then-put sequence atomic, so two threads could both build the same bitmap and one would overwrite the other. That costs duplicate work but is not corruption.

I still need to check how the lookup code uses the map. If it iterates the map anywhere, that iteration has to be wrapped in `synchronized(cache)`.

A test should hit the cache from several threads with distinct keys and then check that every key maps to a bitmap and nothing throws.